When the data list fails to load more items, or the server answers with an empty body, the pull-to-refresh or load-more spinner can stay stuck. A failed "load more" may also stop paging for good. Users should be able to simply pull again and retry.

In the request callback, the failure branch finishes the refresh or load-more animation, depending on whether `requestCode` is `REQUEST_REFRESH`, and shows an error toast. The `onResponse` branch, though, returns straight away when `response.body()` is null. Neither `finishRefresh` nor `finishLoadMore` gets called there, so the `refreshLayout` stays in its loading state. Separately, `hasMore` is probably cleared before a load-more request goes out, or while it is in flight, and only set again on a good response. If the page fails, paging then looks exhausted even though nothing was actually loaded.

My fix is to make the null-body path behave like the failure path. It finishes the matching animation, and for load-more it sets `hasMore` back to true before returning. The failure path gets the same `hasMore` reset. I'm keeping the branch by `requestCode` rather than calling both finish methods, so each request only closes its own indicator. The refresh case leaves `hasMore` alone, which matches how the failure branch already treats refresh. Tests should check that a null body stops both kinds of spinner, and that a failed or empty load-more still lets the next load-more fire.